Changing the avatar on the "my" tab only handles the happy path. If the picture upload fails, or the server refuses the member's token because the login has expired, the progress dialog probably stays on screen and the user gets no explanation. Either failure should close the dialog and show exactly one toast. When the login is no longer accepted, that toast should read "请先登录" so the user knows to sign in again. The aim is that a failed avatar change never leaves the screen stuck, and the user always learns why it failed.

The only avatar test today, theAvatarIsUploadedAndTheMemberEdited, runs the whole flow in one block. It taps my_avatar_imageview, picks the sheet button, answers the picker, writes a JPEG into the crop's EXTRA_OUTPUT file, delivers RESULT_OK for the crop, and then waits for the member's avatar URL to change. Nothing covers what happens when the upload or the token step goes wrong, and that is where the dialog probably hangs. I need to cover those paths and make sure the app side ends them cleanly.

To drive the flow more than once without copying it, I am pulling the tap, pick and crop steps into a private cropAvatar helper. It returns the crop intent and does not deliver the result itself. That way each test decides when to call receiveResult, and the success test can still get the cropped file from the intent's EXTRA_OUTPUT to check the avatar's name. Having the helper deliver the result would have hidden the one step the failure test needs to time.

The new test logs in, shows the tab, and first waits for the member refresh with waitForMemberRefresh. The reason is that StubServer.failWithPage("POST ") will break any POST, and a refresh still in flight could also get the failure page and confuse the toast count. Next it delivers a crop, waits until the latest dialog is no longer showing, and asserts exactly one toast, so a failure that toasts twice is caught too. For the second case it sets the member's auth to "expired", runs a fresh crop on the same tab, and expects the latest toast text to be "请先登录". This also checks that a second attempt after a failure still opens and closes the dialog properly.

On the app side, the upload callback and the token request both need a failure branch. Each one should dismiss the progress dialog and show a single toast, with the refused-token case using the login prompt text. I still need to check where that code lives and whether the error paths share a handler, so that a page returned in place of JSON is treated as a failure and not left unhandled.